The adjustment event handler swallows every failure. When inserting, updating or deleting an adjustment, looking one up by action 2, or adjusting a document by action 8 fails, perform gives back null, the same as it does after a successful write. The screen cannot tell that nothing was saved, so users believe their adjustments went through. Failures for actions 1, 2, 3, 4 and 8 should reach the caller so they can be reported. Action 7 may stay as it is. The class and method comments should describe the new behaviour.

Right now perform catches Exception in cases 1, 2, 3, 4 and 8 and does nothing with it. Control then reaches break, and the method ends with null. That holds even when the problem is the cast to adjustmentEvent, which the method comment calls out for non-adjustment events. A failed save and a successful save look the same to the caller. For case 2, a failed lookup also turns into null, which cannot be told apart from "not found".

The simplest fix is to rethrow the caught exception in each of those catch blocks and to add throws Exception to perform. I could wrap the exception in something more specific, but the try blocks already catch the generic Exception. Rethrowing keeps the original type and stack for the screen. I could also drop the try/catch entirely, but keeping the catch with a rethrow is the smallest change. It also leaves an obvious place to add logging later.

Case 2 needs care. Its try already returns, so once the catch throws, the break after it becomes unreachable and will not compile, so I drop it. The comment about case order should then say cases end in return, throw or break. Case 7 stays as it is, and so do cases 5 and 6. I still need to check three things. First, StateHandler's own perform declares throws Exception; otherwise this override will not compile and the base class has to change too. Second, every caller of perform, including any dispatcher that calls it through StateHandler, must handle or declare the exception. Third, something should show a readable message instead of a bare stack trace.

Tests should check that a failing insert, update, delete or document adjustment now raises the original exception, and that a non adjustmentEvent passed with action 1 throws the cast failure. They should also check that action 7 still returns null when its work fails.